On a dedicated server, the Ancestral Codex item class loads client-only classes, Minecraft and the codex screen, because it opens the screen directly. That can break server loading. The item should load on a dedicated server, and using it on the client should still open the codex screen.

Today openCodexGui in AncestralCodexItem calls Minecraft.m_91087_().m_91152_ with a new AncestralCodexScreen, and the class imports both client classes directly. The JVM may resolve those references while it verifies or links the item class. On a dedicated server, where net.minecraft.client and our client gui package do not exist, that probably fails as soon as the item is registered, so the server cannot load the item at all.

My fix is to move the screen-opening call into a separate client-only helper class. The item then calls it through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with a method reference. The item file then names neither client class, and the helper is only resolved when the code runs on the client.

I also want a test that loads AncestralCodexItem in a child URLClassLoader that refuses anything under net.minecraft.client. or fr.lorrolio.ancestralmod.client. It should assert the class initializes in that loader.